The book detail class named BookDetailView is misleading. It is not a view. It extends BaseMallManager and serves as the activity's loader while coordinating data and events. It should be renamed to reflect that role, with every caller and reference kept working, so readers stop mistaking it for a UI widget.

BookDetailActivity's createMallMgr prefers mBookInfo when it is non-null. Otherwise it uses mBookId when that is positive, and if neither applies it returns null so nothing loads. In each of the first two cases it constructs a BookDetailView. That class extends BaseMallManager<BookDetailData> and holds the detail data, the book id, download-waiting state and a pending event state, so the name "View" undersells it. I'm renaming it to BookDetailController. A controller name fits an object that owns state and reacts to events while building views.

The rename is purely mechanical, and the selection logic in createMallMgr stays exactly as it is. That includes the null fallback and the preference for BookInfo over a positive id. Inside the class, the inner CommentReplyHandler qualifies the outer instance as BookDetailView.this.activity, so that qualifier has to change too. Any other references across the project still need a search. There's no behaviour to test beyond a successful compile and the detail screen loading for both the BookInfo path and the id path.